MultiClickListener's default branch casts its target to a class named only g_2 and calls a field i and a method q(). Nobody can tell from reading it that this branch clears a text field's content and refreshes its clear icon. The code should say that plainly, so the listener can be understood and maintained.

In the default case, MultiClickListener casts target to g_2 and reads its EditText field i. If the EditText is non-null, it clears the Editable when there is one, then calls q(). A null EditText skips everything. A null Editable still reaches q(). That is the behaviour of a clear-text end-icon delegate, but the names hide it. The neighbouring listener in FavouritesClickListener has the same problem with x_2, f and q() for the password toggle. Those classes are being renamed across the project as well, to ClearTextEndIconDelegate and PasswordToggleEndIconDelegate in the textfield package. So here I import ClearTextEndIconDelegate and use editText and updateEndIconVisibility().

I keep the control flow exactly as it is and update the comments to the new names. Every other caller and test that touches g_2.i or q() probably needs the same rename. A test should check that clicking with the default kind empties the text and refreshes the icon, and that a null editText does nothing.